When a cancel-booking call comes back with a non-success status and no alert message, the caller's listener is never notified. The screen can stay waiting with no result. Every response, failed ones included, should end in a callback so the caller can recover.

In onPostExecute, a non-null result whose call status is "success" passes the result to onBookingCancelCompletedListner. A non-success status that has an alert message shows a CustomDialog and then calls the listener with null. A non-success status without an alert message falls through both branches and no listener is called. The comment already admits this. The null-result path goes to an else further down, and a null call status throws into the catch. I can't see from here what those two paths do for the listener, so I still need to check them.

The fix is a final else that calls the listener with null and the same sessionID, iternityId, isForCancel, roomBookID and isTocancelRoom. That matches the alert branch, just without a dialog. I keep the dialog only where there is a message to show, rather than making up a generic one, and I update the comment. A test should check that a failed response with no alert message calls the listener exactly once with a null result and shows no dialog. It should also check that the success and alert paths behave as before.